In both the portrait and landscape play activities, closing the phone camera is written out in several places: once in each branch of the front/back camera switch, and again when the activity stops. Each copy releases the device, drops its capture session and resets the flash. The duplication means a future fix could reach one copy and miss another. I want one shared way of closing the camera per activity, with no change in behaviour.

Today, switching from CAMERA_BACK to CAMERA_FONT or back closes mCameraDevice if it is non-null, nulls it, sets mCaptureSession to null and mFlashLight to false, then calls reOpenCamera. The comments say why: the session belongs to the closed device, and the new device starts with the flash off. onStop, after clearCameraHelper, also closes mCameraDevice so other apps can use the camera, and probably does the same session and flash reset. The same steps exist in LandscapePlayActivity. I will move them into a private closeCameraDevice method in each activity. The switch branches and onStop will call it, and reOpenCamera and the toast messages stay where they are.

I am keeping one helper per activity rather than putting it in UsbBaseActivity. The fields look like they belong to each subclass, and I have not checked whether the base class declares them. The helper must not touch the USB camera helper, because onStop still clears that separately. The doc comment says it closes the phone camera only. Behaviour should not change, so the existing camera-switch and stop paths are the tests to rerun. I am also tidying LureCameraTest, where two tests repeat the go-back-and-reopen-list check.